The draft analytics class names its inputs inconsistently with the rest of the reworked analytics and create-screen code. The delete-draft, delete-scheduled-koo and edit-draft reports take `location`, `screenName`, `threadCount`, `isMlk`, `languageSelected` and `contentType`, and the property setters are called with named arguments that tie this class to the setters' own parameter names. Bring these reports in line with the naming now used across the analytics layer and its callers. Every event must still carry exactly the same properties and values as today, so dashboards built on these events see no difference.

The class wraps `KooAnalytics` and builds one event per draft action. `deleteSavedDrafts`, `deleteScheduledKoo` and `editSavedDrafts` take a location, a screen, a thread count, an MLK flag and, for two of them, language and content-type values. Each builds its event (`DeleteDraftEvent`, `DeleteScheduledKooEvent`, `EditSavedDraftsEvent`), fills it inside `withProperties`, and passes it to `kooAnalytics.track`. Most setter calls are written with a named argument, such as `setThreadCount(threadCount = threadCount)` or `setMode(mode = "PopUp")`. The companion helpers further down build `CreationOptionsEvent` with named `location =` and `screenName =` arguments.

The create screen and the analytics classes around it are being moved to one naming scheme. Their calls become `sendPostKooClick`, `selectViewDraft`, `clickedViewScheduleIcon` and `openScheduledScreen`. This class should match. The three public methods get the new parameter names `eventLocation`, `eventScreen`, `sourceType`, `hasMultipleKoo`, `languageName` and `contentFormat`. The named setter arguments go too. While they stay, each named setter call depends on the exact parameter names inside the event property builder, so a rename there would break this file for no gain. With positional arguments the class depends only on argument order, and each setter takes a single value, so order cannot be mixed up. I do the same for `CreationOptionsEvent`. Its constructor takes location then screen, the same order as the event classes that are plain `(location, screenName)` subclasses of `AnalyticsEvent`. `EditSavedDraftsEvent` keeps its named `location =`/`screenName =` arguments, because those are the constructor's own names and only the values passed in change.

I could have kept the old parameter names and only dropped the named setter arguments. That would leave these three methods out of step with the callers being renamed alongside them. I could also have renamed the setters themselves. That is a wider change to the event builder that other analytics classes probably share, so I leave it alone.

The behaviour must not move. `deleteSavedDrafts` still always sets mode "PopUp". The scheduled-edit report still attaches only the thread count. The saved-draft post report still sends 0 as the thread count whatever the caller has. The creation-options helpers still send mode "Drafts". The other helper still passes its possibly-null `modes` straight through. The name `sourceType` is unclear for what is still a thread count. The value goes into `setThreadCount` exactly as before, so nothing changes at runtime, but I note it. `editSavedDrafts` keeps its odd parameter order, with the thread count and language count ahead of location and screen, so positional callers are not disturbed.

Any caller that passes these three methods by name, for example `location =` or `isMlk =`, will stop compiling. I need to search the call sites and update them. Positional callers are unaffected because the order of every parameter is unchanged. The comments in the methods describe behaviour, not parameter names, so they can stay as they are.

A test should use a fake `KooAnalytics` and call each of the three renamed methods. It should check that the tracked event has the given location and screen, the thread count, MLK flag, language, language count and content type passed in, and mode "PopUp" for the delete-draft case. It should also check that the post-from-drafts report still sends thread count 0, and that the creation-options helpers still record `KooCreateActivity`/`NewKoo` with mode "Drafts", so the positional constructor call matches the named one it replaces.